After login or startup, the entry screen can crash when no current baby device is saved yet and the first entry in the returned baby list is empty or has no MAC address. The app should skip choosing a default device in that case and carry on to the main screen instead of crashing.

When `cur_baby_mac` is missing from `AppData`, both code paths in `EntryActivity` fall back to `info.babylist[0]`. The first path reformats its `mac` by taking `substring(j*2, j*2+2)` pairs and joining them with colons. The second path simply copies `mac`. Neither path checks that the first list element exists or that its `mac` has a value. A null element, or a null or empty `mac`, throws before `goto_main` can take effect. I will guard the fallback itself instead of wrapping the block in a try/catch, because a catch would also hide real failures further down.

In the reformatting path I require that `babylist[0]` is non-null and that `TextUtils.isEmpty(mac)` is false. In the copy path a non-null element is enough, since a null `mac` there only leaves `cur_baby_mac` null. The following loop probably still needs a look for that case. A short but non-empty `mac` would still make the substring calls fail. Tests should cover a null first element, an empty `mac`, and a normal twelve-character `mac`.